In the product list, switching the search type from the top filter bar does not handle the active filters consistently. Switching between the new-goods type and "优品", which form one family, should keep filters such as a chosen brand. Switching to "良品" (second-hand) should drop the picks and take its category from the mapping, so results never reflect stale or meaningless selections.

Only the test side is certain to me. A brand picked through the top filter dialog is confirmed with "确定" and leaves four results in the list with "1003" first, and the collection string from getCollString encodes the current filter state. I still need to look at how the search-type tab handler treats the filter state today. My guess is that it either resets everything or carries everything over. Neither is right. Types "1" and "2" share a family, so the brand choice still means something when moving between them. Second-hand is a different family, so its category has to be derived from a type mapping, and brand or attribute picks from the new-goods side should be cleared.

The fix belongs in the type-switch handling, which should compare the families of the old and new types rather than compare the types themselves. Otherwise a switch between two types of the same family would wrongly count as a change. The test should pin down three things: the result set after each switch, that the collection string still carries the kept selection after "优品" ("0-2-0-0-0-0_0"), and that it is back to "0-0-0-0-0-0_0" after "良品".